After a user submits the OTP on the validation screen, a response carrying a user type the app does not recognise leaves the OTP input disabled and shows no message. The user is stuck with no feedback and no way to retry. The screen should unlock input and show the validation error instead.

On submit, the fragment starts the button's loading state, disables the OTP view with setEnabledOtp(false), hides the keyboard and requests the FCM token before validating. The comment there says input is unlocked on error or on the new-user path. In the `when` that handles the validation result, the `else` branch is empty. So an unrecognised user type falls through with the OTP view still disabled and nothing shown, and the screen freezes.

I'll handle that branch the way the error path probably does: re-enable the OTP view and show textErrorValidation. I also need to update the comment at the submit site to list the unrecognised-type case. It's still worth checking whether the error path also stops the button's loading state or decrements EspressoIdlingResource, and whether this branch should do the same. A test should feed an unknown user type and assert that the OTP view is enabled again and the error text is visible.